The form field calculator crashes in two places when data is missing. Field calculation throws if the form has no field map, and hasSlaPolicies throws if there is no form at all. Both should treat missing data as empty, as getFormId and isDeletedFormField already do.

In the field calculation method, capacity already falls back to 0 when mForm.fields is null. The for-each loop that follows still calls mForm.fields.values() directly, so a form without a field map throws a NullPointerException right after that guard. The existing comment even notes this mismatch. The smallest fix that fits the capacity line is to skip the loop when the map is null. The result is then just an empty list of form fields. I leave the rest of the method as it is, and the code after the loop probably copes with an empty list, but that still needs a look.

hasSlaPolicies dereferences mForm without checking it. Its comment says getFormId and isDeletedFormField return safely for a null form, so I add an mForm null check in front of the existing conditions and return false. Tests should cover three cases: a form whose fields is null does not throw and yields no fields, hasSlaPolicies returns false for a null form, and hasSlaPolicies still returns true when policies are present.